Writing workout data to Health Connect breaks when the incoming payload has no local ID. The code also doesn't match the Health Connect client's current record and metadata construction requirements. Payloads with or without an ID should be written successfully, and the code should build against the current client.

Right now the metadata for every inserted record comes from Metadata.unknownRecordingMethod, with jsonPayload.localId passed directly as clientRecordId. The payload's localId is nullable, and the Health Connect call wants a non-null client record ID. So when the ID is absent the code either won't compile or passes something meaningless. I'll use the overload that takes a client record ID only when localId exists, and fall back to the no-argument unknownRecordingMethod() otherwise. I prefer this to inventing a placeholder ID like an empty string or a random UUID. A fake ID could make Health Connect treat unrelated records as the same client record, and those would then be deduplicated or overwritten.

The same systemDataSource is shared by every record in toBeInserted. That means the session and all its measures carry one client record ID, which probably deserves a separate look. The ExerciseSessionRecord constructor also appears to need the route stated explicitly now, and we have no route data, so I pass exerciseRoute = null. A test should insert one payload with localId and one without. It should check that both succeed, and that only the first has clientRecordId set in its metadata.